The settings main row widget reads its title and icon from styled attributes using hard-coded positions 0 and 1. If the attributes in the styleable are reordered or extended, the wrong value ends up in the title or icon. Attribute lookup should follow the attribute definitions, not their order.

Right now SettingMainNormalLayout calls obtainStyledAttributes with R.styleable.Widget_Setting_Main. It then reads the title with getText(0) and the icon with getDrawable(1). Those literals only work while setting_title happens to be first in the declared styleable and setting_icon second. The build generates R.styleable.Widget_Setting_Main_setting_title and Widget_Setting_Main_setting_icon for exactly this purpose, and their values can change when attrs are added or reordered. With the literals in place, a reorder would silently swap or drop values with no compile error.

I'm replacing the literals with those generated constants and keeping the same reads. The null check on the drawable and the setBackgroundDrawable call stay as they are. SettinginfoItemLayout has the same pattern with Widget_Setting_Info, covering the arrow boolean and the left text, so I'm fixing it the same way. A good test would inflate each view from XML that sets the title and icon, or the arrow and text, and assert that each view shows the right values. Ideally that would still hold after reordering the attrs in the declare-styleable.